The location storage class uses misleading local variable names. These names look like they were carried over from other loaders. The city loader calls each new GACity "country". The province loader keeps its list of Province objects in "countries" and calls each GAProvince "country". The country cache reader names its GACountryCode rows "rawInterests". The master data storage has similar mix-ups: its category and interest loaders both use a list named "provinces". Please rename these locals so each one matches the entity it holds. Behaviour must stay exactly the same. The current names make the cache and network paths hard to review and easy to misread.

In the location storage, the city loader builds a GACity for each raw row and calls c.copyTo(country, session, provinceId) before adding it to gRaws. The province loader fills a List<Province> called countries from loadProvinceFromCacheInternal(daoSession, countryCode) and treats an empty list as a cache miss. On the network path it builds GAProvince objects, also named country. loadCountriesFromCacheInternal reads all GACountryCode rows into rawInterests and passes them to GAHelper.generateList. Each of these names describes a different entity from the one the variable holds. That probably comes from copying one loader to write the next, and it makes the code look like countries are being stored where provinces are.

The fix is a pure rename. The city becomes city, the province list becomes provinces, the province instance becomes province, and the country rows become rawCountries. I am deliberately not refactoring the copy-pasted loaders into a shared helper, even though the repetition invites it. That would change structure and risk changing behaviour in a change whose only aim is clarity. The empty-list-as-miss check, the copyTo arguments and the generateList calls stay exactly as they are.

The same class of mistake appears in the master data storage. Its loadCountriesFromCacheInternal also uses rawInterests. Its category and interest loaders store their results in provinces, both when reading the cache and when converting gRaws after insertOrReplaceInTx. I rename those to rawCountries, categories and interests so the two storage classes stay consistent. Each name is local to its method or async task body, so nothing outside those methods is affected. No new test is needed to pin down behaviour. Existing tests, if any, should still pass, and compilation confirms every use was renamed.